Every call to NumberFormatter.roundToPattern has to pass a third string argument that holds an unused code-like text, such as "DecimalFormat(\"##.######\").format(lat)". This makes the coordinate-rounding calls noisy and misleading. Callers should pass only the pattern and the value.

Right now roundToPattern takes a pattern, a value and a third String. The only lines I am looking at in its body build a DecimalFormat from the pattern with Locale.US symbols, and by the comment the result is parsed back to a Double, so the string appears to play no part. Callers in this activity and in ForestActivity fill that slot with a text copy of a format expression, and it even names variables like lat and lon inside a plain string. Before I drop the parameter I still need to confirm the full body never reads it. I am removing it instead of putting it to use, for example as a label or log message, because nothing needs it and it only confuses readers.

Since the function is @JvmStatic, I should search the whole project, Java callers included, for any other call with three arguments and update each one. The compiler will catch any I miss. Rounding behavior does not change. A test should check that roundToPattern("##.######", 27.9123456) returns 27.912346 and that "##.###" keeps three decimals, ideally with a non-US default locale.